The real-name flow keeps only each mobile number's verification step, not when its code was sent. That makes it impossible to resend correctly or show a countdown after navigation. Each number's entry should also carry the send time, and the map should always be present instead of nullable.

Right now VerifyMobileWithoutCodesReference reads and writes NavigationActivity.State.verifyMobileWithoutCodes as a nullable ImmutableMap<String, VerifyMobileWithoutCode>. So every caller has to treat null as "no map stored", and the map holds only the step, with no timestamp for when the code went out. I want each entry to be a Pair of the VerifyMobileWithoutCode step and a Long holding the sent time. I'm also changing the type to a non-null PersistentMap. An empty persistent map covers the old null case, and PersistentMap gives cheap put/remove for building the new map that set() replaces.

The field on State has to change to the same non-null PersistentMap type, probably starting as persistentMapOf(). Every caller that builds or reads entries also has to change to pack and unpack the pair and drop its null checks. The doc comment needs updating too. A test should check that set then get round-trips the step together with the exact timestamp. It should also check that the initial state is an empty map rather than null.